The view-holder binding for the fans list looks up its views with raw integer ids. Those numbers silently go stale whenever the resource ids are regenerated. The constructor then throws, or binds the wrong view, and the fans screen breaks. The binding should refer to the views by their named resource ids, so it keeps matching the item layout as resources change.

Right now the `MyFansAdapter$ViewHolder_ViewBinding` constructor passes literal numbers such as 2131296701 and 2131298106 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each lookup throws when the id is missing or the view has the wrong class, so a stale number means a crash at construction time. The numbers are only valid for one particular id assignment. I'll import the app's `R` and reference `R.id.iv_fans`, `R.id.tv_fans_name`, `R.id.tv_time` and `R.id.view_divider`, so the compiler tracks the ids for me. The same cleanup is needed in the other binding classes, such as `TaskAdapter` and `CollectProductAdapter`, and in `MyFansAdapter` itself. That adapter uses raw ids for the layout, strings, colour, placeholder mipmap and the `setTag` key, and the key should match `R.id.iv_fans`.

One mapping needs care. `mTvContribution` resolves to `R.id.my_fans_view`, and that name is unclear for a text field. I still need to check that this id is a TextView in `item_my_fans`, because otherwise the typed lookup throws. A test should inflate `R.layout.item_my_fans`, build the holder through this binding and assert that all five fields are non-null and of the expected types. It should also check that `unbind` still clears them.